On the crime map, mischief and disturbance incidents never get their own marker icons. They fall through to whatever the later branches or the default return. Each of these crime types should show its matching icon so users can tell incidents apart at a glance.

The icon lookup in CrimeMapFragment lowercases the crime name and walks an if/else chain of substring checks. Two of those checks can never match. The mischief branch tests for "mischeif", a misspelling, so a real "Mischief" name skips past it. The disturbance branch tests for "disturbance4", which looks like the drawable name got copied into the search string; no crime name will contain that. Both cases therefore drop to later branches or the default instead of returning R.drawable.mischief4 or R.drawable.disturbance4.

The fix is to correct the two search strings to "mischief" and "disturbance" and leave the chain's order and structure alone. Order still matters. A name containing both "theft" and "mischief" hits the theft branch first, and that stays unchanged. The other icon-set variants elsewhere in the file probably carry the same typos and need a look. A test should map "Mischief" and "Disturbance" names to their drawables, in mixed case.